The Algolia search screen subscribes to the suggestions and products searcher responses but never unsubscribes when its view is destroyed. Those listeners outlive the view, which probably leaks the fragment and makes stale callbacks touch a dead view. Subscriptions should end with the view.

Right now subscribeToResponses passes anonymous lambdas to suggestionsSearcher.response.subscribe and productsSearcher.response.subscribe. onDestroyView cancels the searchers and disconnects hitsTracker, but it never detaches those listeners. Cancelling stops in-flight requests. It does not drop observers, so the lambdas keep capturing the fragment. When the searchers live longer than the view, or when subscribeToResponses runs again after the view is recreated, responses reach handleSuggestionHits and handleProductHits on a destroyed view, and duplicate listeners can build up. Unsubscribing needs the same function instance that was subscribed, and an inline lambda gives me nothing to hold on to.

So I'll keep each listener in a private val field with type (ResponseSearch?) -> Unit. I'll subscribe with those fields and call unsubscribe with them in onDestroyView, next to the cancel calls and before super.onDestroyView. Because they are vals, the references stay stable across view recreation. A test should destroy the view, push a response, and check that neither handler runs.